In the parent-details fragment, the locals holding the guardian's name and contact are named guardian_name1 and guardian_contact1. They sit beside the guardian_name and guardian_contact views and the camelCase locals for the other guardian fields. This makes it easy to mix up a value with a view. Give them names that match the rest, with no change in behaviour.

Right now the fragment reads six guardian values from shared preferences into locals. Four of them are already camelCase: guardianOccupation, guardianRelation, guardianEmail and guardianAddress. The name and contact values use guardian_name1 and guardian_contact1. The trailing "1" is there only to avoid clashing with the guardian_name and guardian_contact TextView fields, which makes the setText calls read awkwardly. I'll rename them to guardianName and guardianContact. Those names no longer collide with the view fields, and they follow the pattern of their neighbours. Renaming the view fields instead would touch more of the file and its bindings, so I'm leaving them as they are.

This is purely a local rename. The contact still comes from the "guardianPhone" key, and both values are still shown exactly as read, with no "N/A" fallback. I need to update both setText calls and check that nothing later in the method still uses the old names. There is no behaviour to test beyond confirming that the screen still shows the same guardian name and phone.